When saving chart data to a file, an error that occurs after the output file is opened but before its writer exists leaves the file handle open. The file then stays locked or leaks until garbage collection. The file should always be closed, whatever fails.

Right now the FileOutputStream `fos` is a local inside the try block, so the finally block can only reach `writer`. Closing `writer` closes the underlying streams, but when `writer` is still null, `writer.close()` throws a NullPointerException that the empty catch swallows. That is harmless when the FileOutputStream constructor itself failed. It is not harmless when the stream opened and the writer was never built, for example when the charset taken from `outProps.getFileCharset()` is probably rejected while the writer is being created. In that case nothing closes `fos`.

I'll declare `fos` next to `writer`, outside the try. The finally then closes `writer` if it exists, and otherwise closes `fos` if it was opened. Closing only through the writer in the normal case avoids closing the stream twice. It also keeps any buffered writer data flushed through the wrapping streams. Both closes stay inside the existing catch, so a failing close still doesn't mask the original exception. The existing error handling, which rethrows as JCIOException unless `ignoreExternalResourceExceptions()` is set, stays as it is. A test should force writer creation to fail, for instance with an invalid charset, and then check that the output file can be deleted or reopened afterwards.